In the cell note list adapter, the view holder field for the clickable note view is misspelled "singeCellNoteView", and its doc comment repeats the typo. This is confusing to read and easy to mistype. The field should be spelled correctly everywhere the adapter uses it, with no change in behaviour.

The adapter's SingleCellNoteHolder declares four TextViews. The one bound to R.id.cell_leader_guide is named singeCellNoteView, and it is the only one that gets a click listener in onBindViewHolder. The typo shows up in three places: the field declaration, the findViewById assignment in the holder constructor, and the setOnClickListener call. It also appears in the Javadoc line that says this is the only clickable view. Nothing is functionally wrong. The name just reads like a mistake and invites slips when someone edits the code.

I'm renaming the field to singleCellNoteView and updating all of those references, including the comment, so they stay consistent. The layout id cell_leader_guide and the other fields stay as they are, because renaming those would touch XML and go beyond the fix. The holder is a public inner class, so code elsewhere could in principle read the field directly. I should search the project to confirm nothing outside the adapter does. A test only needs to confirm that the code compiles and that tapping the item still runs the existing click handler.